The custom handle light quick action view model no longer builds against the current shared use-case and quick-action APIs. The list-property use cases now live in different packages. Several of their entry points and the feature title and icon lookups go by new names. The quick-action contract also names its hook differently. This class still uses the old imports and calls. It needs to build again and keep the same behaviour: the same title, icon, visibility and power state for the handle light keys. That way the refrigeration quick actions keep working alongside the other view models that are being updated in the same pass.

Right now the view model imports GetListPropertyKeysUC and IsListAvailableUC from a listproperties package. It builds one feature per key by calling getKeys on the handle light setting list. It fetches the title and icon for the HandleLight.Power key through execute. Visibility is gated on isAvailable for the list, together with the feature toggle and the connection flag. It overrides dispose to unsubscribe the observable cache. It turns the power property stream into a boolean with the isTrue extension. All of these names are out of step with the current APIs. The key use case now comes from lists. The availability use case comes from usecases. The keys call is getPropertyKeys. The title, icon and list-availability calls are all executeRx. The other users of these use cases, such as the compartment info implementation, are being moved to executeRx in the same way.

The quick-action hook is now performAction. The dimming quick action is fixing its misspelled perfomAction to that name, so I rename the override here and keep its body, observableCache.unsubscribeAll(). The doc comment still describes it as ending the cached isPowerOn subscription. Whether unsubscribing the cache is really what should happen when the action is performed still needs a look against the interface. I am not changing that behaviour in this pass.

For the power state, I stop calling isTrue and write it out as a map that yields true only when the value equals true. Null and false both become false. I expect that matches what the extension did, but writing it inline keeps the meaning plain and removes the dependence on that import in this file. The property key, the Boolean::class type and the cache key stay as they are.

Beyond this file, everything that injects these use cases or implements the quick-action interface must agree on the new packages and names. Tests should check that the title and icon still resolve through HandleLight.Power. They should check that visibility needs the toggle, the connection and the list availability to all be true. They should check that a null power value reads as off. They should check that one feature is produced per listed key.